On the second-level order list screen, a failed network request only pops an error toast and closes the loading dialog. The page itself never learns it failed, so it stays in its loading state. Also, a successful response whose "data" is missing or not an array crashes the screen. A request failure should reach the view like other error messages, and a missing list should not crash.

Right now, the presenter's onError calls HandelException.exceptionMsg and LoadPD.close, then stops. The view is never told anything, so it probably keeps a spinner or a stale state with no retry path. I'll pass the failure on through view.codeMessage, the same channel used for non-"1" codes. I use an empty code and the exception's message, so the view reacts the way it already does to server-side errors. The exception can have a null message, so codeMessage still needs a look to make sure it copes with null text.

In the success branch, object.optJSONArray("data") returns null when the field is absent or not an array, and calling toString on it throws. Guarding that inline would work. Instead I'll hand the JSONArray straight to ComData.jsonToList, which probably deals with null and saves a round trip through a string. I still need to confirm how it treats null. With the JSONArray import then unused, I'll drop it.

Tests should pin down three things. A failed request reaches codeMessage with an empty code. A code "1" response with no data field yields an empty list or empty state, not a crash. Normal rows still parse into DetailBean entries.